The duration picker dialog routes its theme through a companion helper that only returns what it is given, despite a name suggesting it falls back to a default. This misleads readers. The dialog should pass its theme straight to the base dialog with the same behaviour.

Today the DurationPickerDialog constructor passes getThemeOrDefault(context, theme) to the AlertDialog superclass. That private companion function ignores context and returns theme as it is, and its own doc comment admits that even 0 from the secondary constructor goes through unchanged. The name promises a fallback that never happens, so the only thing it adds is confusion. I could make it match its name by resolving a real default theme when theme is 0. That would change how every caller passing 0 looks, though, and nobody is asking for that.

So I'll hand theme directly to AlertDialog and delete the companion object along with the helper. Since the helper was private, nothing outside the class should depend on it. The delegated value is identical, including 0, so behaviour doesn't change. A test could confirm that building the dialog with theme 0 and with an explicit theme still works the same way as before.